Several Google Maps mobile visual element names that start with M have no constant in this velib class. These cover the main menu, the map view and its bar, the menu tab, the messaging promo and the my-location dot and modes. Code that logs these elements has no shared type to refer to. Each name should become available with the type id the type tree already gives it. Names the tree holds no id for still need an id, and it must not clash with any other constant, so that logged interactions stay distinguishable.

This class holds one static Visual per element type, each built from a VisualElementTypeImpl with a fixed numeric id. Those ids are the only thing that tells the types apart in logs. Today it covers merchant mode, messages from merchant and similar groups. It has no entries for the main menu settings, contributions and profile links, the map view and its bar links, search field, directions link and thumbnails, or the menu tab items, carousels and links. It also lacks the messaging promo send link and the my-location blue dot, grey dot, compass and tracking mode links.

Most of these names already have an id in the type tree: GMM_MAP_VIEW is 4977, GMM_MAIN_MENU_SETTINGS is 5277, and the menu tab entries sit in the 75820 to 81758 range. For those I reuse the tree's id exactly and invent nothing. A new number for an existing type would split its logs from everything already recorded under the old one.

The messaging promo and my-location names are harder, because the tree holds no id for them. They still need ids, and the rule this batch uses in every velib class is to go above the highest id the tree gives, 402679, and count upward. Collisions are the real risk. GmmAVelib takes 402680 and 402681, GmmDVelib takes 402682 through 402687, and GmmLVelib starts at 402688. This class therefore starts at 402698, probably just past where the L block ends, and runs through 402706 with one id per constant. I keep these in their own block at the end of the class, with a comment that states the rule and the 402679 bound. That way a reader knows these numbers come from no tree and can check the next free one. I could slot each into its name position among the tree-backed constants, but the grouped block makes the hand-assigned range obvious and easier to audit across files.

The tree-backed constants go in one block near the merchant-mode entries, near their M-prefixed neighbours. The class comment asks for name order rather than number order, so I should check that the block sits where the names sort and fix it if not. The new fields use the short Visual type while much of the file spells out VisualElementType.Visual. The file needs a look to confirm Visual is imported, or the new fields will not compile.

Other velib classes get the same treatment in this batch: Tactile, Car, T, C, A, D, L and a new I class. So the sequential fresh ids must be coordinated across all of them, not just within this file. Before settling on 402698 through 402706, I still need to confirm the exact end of the L range and that no other class in the batch uses any id in that span.

A test should pin down a sample of the reused ids against the tree's values, for example GMM_MAP_VIEW at 4977 and GMM_MENU_TAB_MENU_ITEM at 81758. It should also assert that every fresh id is above 402679. Most importantly, it should collect the ids of all velib constants across the classes and assert that none repeats. That catches both a clash among the fresh ids and a fresh id landing on a tree id.